In the commission (percentage) input, corrections do not stick. Typing a leading zero such as "05", or a value over 100, shows the toast or resets briefly, but the field then shows the bad input again. Switching price mode can also show or report a raw value. The field should keep the corrected text, and mode switching should use the proper price value.

In the text-change handling, the handler strips the input into value. When value is two characters starting with "0" but not "0.", it calls setText("0"). When value is above 100, it toasts "设置佣金不能大于100%" and calls setText(oldPrice). But after the branches it always calls setText(value) so the field ends with exactly one "%". That final write uses the original stripped input, so both corrections are overwritten and the bad entry reappears. Rather than restructure the branches or skip the final write, I'll reassign value to "0" or oldPrice inside those branches. That way the single final setText, and the listener call after it, see the corrected text and the "%" handling still applies. I'll update the comment to say this.

swiMode reads the priceValue field directly for both setText and listener.ChangePrice. I'll route both through getPriceValue(), which probably normalises the value, such as null after the leading-zero reset. I still need to check that getter. Tests should cover "05" becoming "0%", "150" reverting to the previous value, and swiMode after a reset.